The code generator can emit Java source that does not compile or that behaves wrongly. An attribute value containing a quote or backslash is pasted into a string literal as is. A child whose type comes from an explicit type attribute still uses the previously resolved type in the generated operate call. On the pack side, a blank expression declares no value variable, yet the factor construction still refers to it. Generated code should compile and keep attribute text, types and blank expressions intact.

In copyPorperties I write each key and value between double quotes with plain string concatenation. Any `"` ends the literal early, and any `\` starts an escape sequence in the generated source. The comment at the top of the method even says so. The fix is to escape both characters when the text goes into the literal. I escape backslashes first and quotes second; the other order would double the backslashes that the quote escaping just added. I only handle these two characters. Newlines or other control characters in attributes would still break a literal, which is probably rare in attribute text but worth keeping in mind.

In the child-generation code, when typeAtrr is non-null I copy it into childAttr as "type", but the local type variable keeps whatever it held before. That local is what I later write into the generated operate(sdo, type, expression) call on the pack side. So the explicit type reaches the properties but not the operation. Assigning type = typeAtrr alongside the setProperty keeps the two in step.

On the pack side, the value variable is only declared when expression is non-null and non-blank. The later branch that builds childFactor with value as an extra argument only checks that expression is non-null. A whitespace-only or empty expression therefore produces a reference to an undeclared variable. I make that condition use the same non-blank test as the declaration, so the two cannot drift apart. A blank expression then probably falls to the constructor form without value, which I still need to confirm. I also reword both comments to describe the new behaviour.

Tests should generate source for an attribute containing quotes and backslashes and check that the emitted literal reads back to the original text. A second test should use a child with an explicit type attribute and check that the operate call carries that type. A third should cover a pack-side child with an empty or whitespace-only expression and check that the generated code never references value.